Opening a venue deep link (an azimov://open/venue/… address) does not bring up that venue's page. The manifest routes these links to the event screen, and that screen shows its own content instead of the venue. A venue link should open the matching venue page, with its name and description, just as session links already open their session page.

The manifest probably sends venue links to Event_Activity, the same activity that handles session links. Azimov_Activity parses the link into deepLinkBundle, and for a venue it keeps the number under "serial". When no init is pending, Event_Activity goes straight to setting its fragments layout, so the venue serial is ignored. The fix I want is in Event_Activity, in the branch that runs when requiresInit is false. If the bundle holds "serial", it should start Venue_Activity with the bundle as extras, then finish and return before setting any content. A second intent filter on Venue_Activity would also work, but that needs manifest work and leaves Azimov_Activity's parsing unused. Forwarding is a smaller step. I still need to check that session links never carry "serial".

The test should resolve the link through the package manager, not hard-code Event_Activity. That way it follows whatever activity the manifest names. It should then check that the next started activity is Venue_Activity, that its serial extra is 300, and that "Harbour Pavilion" and its description appear in order.